The image viewer's injection component no longer matches the rest of the DI code. It imports Preconditions from the g.a package and calls BaseFieldSetters.injectStyler, injectRepo and injectBus. The other components use dagger.internal.Preconditions and the setThemeHelper, setStatus and setEventBus setters. Bring the image viewer into line so the injection code is consistent and resolves against the same setter API.

Right now ImageViewerComponent.injectMembers fills three fields on ImageViewerActivity. It passes the sync service to injectStyler, the app config to injectRepo and the event bus to injectBus, each wrapped in a Preconditions.checkNotNull imported from g.a. The sibling components, such as ActivityComponent, LocalPhotoViewComponent and MediaPickerComponent, are moving to dagger.internal.Preconditions. They call BaseFieldSetters.setThemeHelper, setStatus and setEventBus with the same three values, and this file should do the same.

The fix is to switch the import and rename the three calls, keeping the argument pairing: sync service to setThemeHelper, app config to setStatus, event bus to setEventBus. The null-check messages stay exactly as they are. I'm not adding an alias or wrapper under the old inject* names, because that would keep two vocabularies alive. I still need to confirm that BaseFieldSetters really exposes those setters with matching parameter types. Any other users of the old names or of g.a.Preconditions need updating too. A test should inject an activity and check that the three fields are set. It should also check that a null getter fails with "Cannot return null from a non-@Nullable component method".